The store-opening flow builds its end-of-day confirmation with a local dialog builder that is configured through its public params fields. It should use the standard AppCompat AlertDialog builder instead, like the other dialogs in the app. That way every dialog behaves and looks the same and the local wrapper can eventually be retired.

In DialogAction, when ExportHelper.collectPendingItems returns anything, the code creates an AlertDialogBuilder on the fragment's activity. It makes the dialog non-cancellable by writing params.cancelable = false directly, then sets the DLG_EndOfDay title and message. Reaching into params ties this code to the wrapper's internals. The same pattern shows up across the codebase, and those other call sites are being moved to androidx.appcompat.app.AlertDialog.Builder at the same time, so this one has to move too.

I'll import AlertDialog and construct AlertDialog.Builder with requireActivity(). The field write becomes setCancelable(false), and the title, message and button calls stay as they are. The property that matters most is that the dialog stays non-cancellable, so the store opens only through a button press. The path with no pending items must still open immediately. A test should pin down both behaviours. I'd also check that requireActivity() yields an AppCompat-themed context, since AppCompat's builder probably expects one.